The history screen's view model does not build: its constructor runs a null check on the repository before calling the superclass constructor. Also, the clear-by-day action it exposes is wired to the wrong dispatcher, so the clear-by-day dialog may not delete what was picked. The screen should compile and its clear-by-day delete should work.

Right now the HistoryViewModel constructor calls Intrinsics.checkNotNullParameter on historyRepository before super(). Java needs the superclass call first, so this does not compile. I'll move the check to just after super(). A null repository still fails fast, before the paging config (40 items per page), the RenameAlertCallback source or any action is built. The paging setup and the clearAction and openAction wiring stay as they are.

The historyActions field is the entry point the clear-by-day dialog uses to launch its delete over the chosen days, optionally with afterMs. Today it is a DispatchingLambda built with mode 2 and the repository. I'll switch the field type, the import and the construction to BookmarkListItemsFactory, with the same arguments (this, 2, historyRepository). That class's name is unclear for this job, so I need to check that its mode 2 really launches the days delete and not some other branch. Callers that read historyActions as a DispatchingLambda probably need updating too.

Tests should check three things. First, construction with a null repository throws. Second, invoking historyActions with a set of days removes exactly those days. Third, with afterMs set, only the first day's rows from afterMs onward are removed.